The profile fragment still depends on old helper packages (`helper`, `toast`, `ext.getFragmentString`, `ActivityLauncher2`) that the rest of the app is leaving behind. It also calls library methods by unclear one-letter names such as `j0`, `G`, `h` and `o`, so the code is hard to read and breaks whenever those helpers move. The companion keeps one lazily created fragment that is reused on every access, which fits poorly with normal fragment lifecycles. The fragment should build against the consolidated helpers, read plainly, behave as it does today for the user, and give each caller a fresh fragment.

Today `MineFragment` sets up the status bar with `ImmersionBar.with(this, false)` followed by `j0(getBinding().divider)` and `G()`. It reaches views through `getBinding()`. Each menu entry wraps a new `Intent` in `ActivityLauncher2.buildIntent(...)` before starting the activity with the slide animations. The sign-in popup goes through `helper.show`, with callbacks that receive the dialog and call `dialog.h(false)`, `dialog.o { ... }` and the property setters `signDays` and `signList`. The companion exposes `val instance by lazy { MineFragment() }`, one shared fragment for the whole process. The other screens that change with it, `ChatFragment`, `SettingActivity` and `CreateAiListActivity`, are moving to the same consolidated helpers, so this fragment has to follow or it stops compiling once the old packages go.

I map each unclear call to the readable API I take it to correspond to. `j0` becomes `statusBarView`, `G` becomes `init`, and `h(false)` becomes `dismissOnTouchOutside(false)`. I read `o { }` as the dismiss-then-run call, so it becomes `dismissWith { }`. That reading is an inference from how the calls are used here, and the same `G` to `init` mapping appears in `SettingActivity`'s `init()`. I still want to check it against the popup library so the sign and ad-sign buttons still close the popup before `doSign()` or `launchAdFlow()` runs.

For navigation I switch to the `buildIntent()` extension on `Intent`. This collapses ten nearly identical blocks without changing their behaviour: same activity class, same `overridePendingTransition`. I considered pulling all of them into one helper that takes a class. I am not doing that here because the migration is easier to review while each click handler keeps its own shape. `showCusPopup` takes lambdas with the popup as receiver, so the setup block calls `updateSignButtons`, `setSignDays`, `setSignList`, `setSignClick` and `setAdSignClick` directly. Accessors change to match the new holder and settings types: `getAppViewModel().config` and `AppSettings.isBannerShown` are properties there. The `.e(this)` observers on `getUserInfoLive()` and `getReloadLive()` I leave as they are for now.

The singleton is the behavioural part. A lazily held fragment survives its host and can be handed to a second container, or restored by the system beside the cached copy. Replacing it with `newInstance()` gives every caller its own fragment, matching what `ChatFragment` now does. The cost is that any state the shared instance carried between hosts is gone. I think that is fine because `initView` rebuilds everything from `SessionManager`, and the reload observer calls `onLazyLoaded()`. Every caller of `MineFragment.instance`, probably the main pager or tab host, has to switch to the factory. I need to find those callers.

Some things must stay as they are. Non-VIP users still have `vHistory` and `vOrder` set to `GONE`. The sign list still returns null when `sign_award_list` splits into fewer than 7 parts. `SessionManager.saveUserInfo(response)` still runs before the binding is updated, so the userInfo observer reads the same data. The reward-ad flow keeps its `AdLoadEnum` handling and only changes how the banner flag is read.

A test should check that two calls to the factory return distinct fragments. It should check that the sign popup cannot be dismissed by an outside touch, and that tapping sign or ad-sign dismisses the popup before the action runs. It should check that each menu entry starts the expected activity. It should also check that history and bill entries stay hidden for a non-VIP session after a reload.